The code still refers to the mutable state holder through the old `runtime.MutableStateValue` name. Related code across the project now uses `f1.f1_2` for this type, so this file needs to follow. Otherwise the text-field decoration lambda no longer lines up with the rest and may stop compiling.

In `ComposeLambda`, case 4 of the tri-callback casts `target` to `MutableStateValue` and binds it as `fieldState`. It then checks `innerTextField` and casts `second` to the composer type `t_2`. Related files now use `f1.f1_2` in the same roles where they used `MutableStateValue` or `MutableValueState`, and `f1.k1_2` where they used `MutableFloatState`. If this file keeps the old import, it will probably no longer resolve, or it will disagree with callers that pass an `f1_2`.

The fix is narrow. I replace the `runtime.MutableStateValue` import with `f1.f1_2` and change the cast and the declared type of `fieldState` to match. I don't add an alias import. Some Kotlin files do that (`f1.f1_2 as MutableValueState`), but Java has no import aliases, and this file already uses `f1` names such as `t_2` and `c3_2` directly. The other cases should still be checked for any leftover use of the old type. A test should pin down that the text-field decoration still reads and writes the field state through the new type.